Resubmitting a rejected reimbursement claim from its detail screen does not update that claim. The claim stays marked as failed when the patient taps the resubmit button, even though the request goes out. The resubmit should put the same claim back under review. A patient whose claim was rejected (for example, because the receipt photo was unclear) should see the rejection reason and the progress "系统审核失败" in the claim list. After tapping resubmit, the screen should close with a success result, and the server should show that claim as pending review again.

ReimburseDetailActivity takes the "id" extra from its intent and uses it for two jobs: loading the record, and serving as ticket_id in the users/s-refund resubmit request. The old comment states this intent outright. But the id that identifies the claim record is probably not the ticket id the server expects, and the loaded detail carries its own ticket id through getTicket_id(). Sending the record id as ticket_id means the server can't match the resubmission to the right ticket, so the claim probably never returns to review.

The fix is small. Keep using the intent's id to load the record, but have the resubmit send detail.getTicket_id(), and update the comment to say so. I don't want to change what the list passes in the intent, because the load path depends on that id being the record id. The detail has to be loaded before resubmitting. The again button only becomes visible after the load, which probably protects against a null detail, though that is worth checking.

I want a Robolectric test in MyReimburseActivityTest that runs end to end against the backend. It signs in as the seeded patient1 through Backend.signIn with the application cast to AppContext, and keeps the cookie. It then opens MyReimburseActivity, waits for the single claim row, and asserts the progress text "当前进度：系统审核失败". Next it opens the detail from that row's next started intent and waits until the again button is visible. It checks the reason "票据照片不清晰，请重新上传", clicks again, and waits for the activity to finish with result code 1. Finally it queries users/g-refund and asserts that the first claim now has admin_result 2 and doc_result 1. Checking server state instead of only the UI is what proves the right ticket was updated.